In the photo picker, uploading a gallery photo recycles the bitmap right after the upload starts. The preview ImageView still holds that bitmap, though. If the view is drawn again while the upload runs, it draws a recycled bitmap, and on a real device that crashes. The upload itself only sends the compressed file, so nothing needs the bitmap at that point. The preview should stop referencing it before it is freed. The test for this flow should also use a real image and cover a redraw during the upload.

In PickPhotoActivity, once the user confirms, the code compresses the bitmap to tempFile, calls uploadImg() to start the asynchronous post, then recycles the bitmap and runs System.gc(). The comment argues this is fine because the post sends the file and not the bitmap. That holds for the upload. But show_image was given the same bitmap for the preview and still holds it. Any later invalidate or draw of that ImageView, for example while the upload dialog is up, makes Android throw on "trying to use a recycled bitmap". My fix is to clear the preview with show_image.setImageBitmap(null) before calling recycle(). I will also extend the comment to say the bitmap is freed only once the preview no longer shows it. I could drop the recycle altogether, but freeing a large photo early is the point of this code on small-memory devices, so I keep it and just cut the last reference first.

The existing UserPhotoManagerTest can't catch this. It writes three junk bytes as the "picked" image, so decoding most likely never yields a real bitmap. It also never draws the preview after the confirm click. I'll mark the test @GraphicsMode(NATIVE) so Robolectric uses real bitmaps. Under that mode, recycle and draw behave like a device, and drawing a recycled bitmap fails.

The fake gallery file will become a real 40×30 ARGB_8888 bitmap compressed as PNG. After the confirm button is clicked, the test draws show_image onto a small Canvas, which stands in for a redraw during the upload. Then the existing checks still have to pass: two photos stored for the user, the "图片上传成功" dialog, and the activity finishing. Together these prove the upload still sends the file after the preview is cleared.